Batch copies on the import screen are written through their own writer path, not the copy step the rest of the app uses for a single location row. Each selected row should be saved through that same copy step, so batch and single copies write the same way and report the same outcome text. Copies should still run in parallel on the IO dispatcher.

Right now `makeCopies` moves to `Dispatchers.IO` and fans the targets out with `BackgroundProcessor.mapParallel`, capped at `AndroidMetadataEngine.maxWorkers`. For each row it calls `BackgroundProcessor.writeCopy` with the uri, `mode.value`, `item.target`, the current location and `outputTree`, then pairs the row with the returned string. That is a second write path next to `LocationCopyCoroutine`, which calls `LocationMetadataWriter.saveWithLocation` and yields "已另存副本" on success, so the two can drift apart. I'll build one `LocationCopyCoroutine` inside a `coroutineScope`, because it needs a scope, passing `currentLocation`, which should probably satisfy its `LocationRequest` parameter, plus `outputTree`. I'll invoke it per row through a cast to a suspend `(Int, LocationRow)` function type, since its invocation shape is unclear, and index the targets with `withIndex` so each call gets its row's index. The parallel cap stays as it is.

`mode.value` and `item.target` are no longer passed, so I still need to check that the copy step derives the same destination and mode. On failure the coroutine catches the throwable and stores a `ResultFailure`. I need to check what the second element of `ActionItem` holds in that case before casting it to `String`. A test should pin down the success text per row, a newer result for the same uri replacing the older one, and the worker limit.